The plugin's install block types the send and receive pipeline phases as an unrelated class from an emoji text package. These locals should be typed as the Ktor pipeline phase, so the declared types match what the request and response pipelines' intercept expects and the code reads correctly.

Inside the install lambda, the code takes RequestPhases.sendPhase and ResponsePhases.receivePhase and stores each in a local declared as androidx.emoji2.text.t_2. It is unclear why that type is used. These locals are only passed to intercept on the request and response pipelines, so the honest type is io.ktor.util.pipeline.PipelinePhase. I retype both locals and leave the order of registration alone: the request interceptor still hooks the send phase, and the handler is still added to the receive phase before InterceptorBlock(6).

I prefer this to a cast at the call site, because a cast would hide the mismatch rather than fix it. This only compiles if the fields on RequestPhases and ResponsePhases are themselves declared as PipelinePhase. Those declarations probably change alongside this and still need a look. A test should install the plugin on a client and check that the request interceptor runs at send and the handler runs before the InterceptorBlock(6) step at receive.